The training class module lists, namely the button row, the discipline list and the rounded icon list, keep showing the first module's content even after a different module is passed to the same slot. When the screen's data updates or a composable is reused at the same position with new data, the featured items never refresh. The lists should always reflect the module they are currently given, so users see current content rather than stale entries.

In ButtonList, DisciplineList and RoundedIconList the data is captured with remember and no keys: first `module.contentMasterData`, then the featured-only, mapped list built from it. Compose only runs a keyless remember block once for a given slot. So when a new `TrainingClassModuleBo` arrives at the same position, both `data` and `allItems` keep the first values. The comment in ButtonList already admits this. The fix is to key the first remember on `module.contentMasterData` and the second on `data`, so that filtering and mapping rerun only when the source list changes. I could drop remember and compute inline, but then the filter and `toContentItemVo` mapping would run on every recomposition. Keying keeps the caching and fixes the staleness.

Key comparison uses equals. If `contentMasterData` is a new list with equal contents, nothing is recomputed, which is fine. If the same list instance were mutated in place, it probably would not refresh, so that is worth checking in the callers. The empty-skip rule also depends on the recomputed `allItems` now, so a module with no featured items correctly hides the section. All three composables need the same fix, and the ButtonList comment needs updating. A Compose test should recompose each list with a second module and check that the new featured items appear and that a module with none hides the section.